Several members across the app have names that don't describe what they hold or do. For example, the contacts view holder keeps status text in a field called "phone". I want these renamed consistently across the settings screen, the contacts adapter, the typeface holder, the image compressor and the contact comparator. Every caller should keep compiling, and no behaviour should change.

In SettingsFragment, the username label gets a bold Lato face. The face is created lazily from "fonts/lato-bold.ttf" on the first use and cached on the shared TypefaceHolder from WelriLioApplication. When a pending avatar is not cached, the fragment passes it to a static ImageCompressor method with the two false flags. Both members are declared in other files. So renaming the holder field and the compressor method means changing the declarations and every call site together, or the build breaks. The same applies to the comparator class and the ContactViewHolder fields used by ContactsAdapter. I'm renaming directly rather than adding aliases or wrapper methods, because the callers probably all sit inside the project and a second name would just linger.

The holder field is the one risk. If TypefaceHolder already has a field under the new name for another face, folding the bold face into it would make both uses share one cached instance, so the declaration needs a look first. Otherwise nothing changes at runtime: the same null check, asset path and compress arguments remain. pendingAvatarPath is still cleared only after the copy or compression succeeds. A check should confirm that the username still renders bold, that the other settings labels are unchanged, and that uncached avatars still go through compression.